The back-to-top button in the mart show screens is driven by two separate pairs of EventBus events that mean the same thing: "BackTop" shown/hidden in some fragments and "BackToTop" visible/hidden in others. MotionTrackListView is also confusing to use: one scroll listener class, MotionTrackScrollListener, is built from two unrelated callback types, and the names do not say which kind of scroll reporting you get. I want one show event and one hide event for the button everywhere, and listener names that make clear what each one reports. Then a single subscriber can handle every screen and new screens cannot pick the wrong pair.

In this fragment, setBackToTop builds a MotionTrackListView.Callback with onScrollStart and onScrollStop, and wraps it in a MotionTrackScrollListener. Both callbacks check whether the inner ListView's first visible position is greater than 5. If it is, they post BackTopShownEvent; otherwise they post BackTopHiddenEvent. goBackTop jumps to row 0 with setSelection(0) and posts the hidden event directly, without waiting for a scroll. The firsttabpage ChannelFragment and LastCrazyFragment do the same job with BackToTopVisibleEvent and BackToTopHiddenEvent, built from a ScrollTopListener with onScrollUp and onScrollDown. That listener goes into the same MotionTrackScrollListener class. So there are two event vocabularies for one button, and one listener class whose name hides which callback it drives.

I am moving everything onto one pair, ShowBackTopEvent and HideBackTopEvent, and splitting the listener by meaning. For touch start and end reporting there is TouchScrollCallback, with onTouchScrollStart and onTouchScrollEnd, used through TouchScrollListener. For direction reporting there is ScrollDirectionCallback, used through DirectionScrollListener. I could have kept one pair of the existing event classes and retargeted the other screens to it. But neither old name pairs cleanly, since one uses "Shown" and the other "Visible", and neutral imperative names fit the post-and-forget way the fragments use them. Keeping a single overloaded listener with better callback names would still leave one constructor meaning two things, so separate listener classes are clearer.

Behaviour must not move. The threshold stays `> 5` in every screen, both callbacks still post, and goBackTop still posts the hide event immediately. In ChannelFragment the position count includes header views, and I keep that as it is. This is a rename across many files, so every subscriber that currently receives the old event classes probably needs to switch to the new ones, or the button silently stops responding. The EventBus subscribers and any other MotionTrackListView users still need a look. The channel LastCrazyFragment's onMotionStart and onMotionEnd callback also needs checking against whatever type it implements now. The old event classes can probably be deleted once nothing references them.

A test should check the following. Scrolling past position 5 and back delivers show and then hide to the button host from each fragment type. goBackTop results in hide. Each listener class invokes the right callback methods.